The banner code in HeyzapHelper still casts the results of findViewById and findViewWithTag to FrameLayout and LinearLayout. With the current Android SDK these lookups are generic, so the casts are redundant, and the IDE and lint flag them, which clutters the warnings list. In the banner-removal code, the looked-up banner layout also sits in a local called "test", which hides what it holds. Please tidy these spots so the file compiles without redundant-cast warnings and reads clearly. Banner show, hide, create and remove behaviour must not change.

In several places HeyzapHelper fetches the activity's content view with mActivity.findViewById(android.R.id.content) and casts it to FrameLayout, then looks up the tagged "bannerLayout" and casts it to LinearLayout. This happens in the visibility toggle, in both banner-creation paths that add a layout to the content frame, and in the removal runnable. Since findViewById and findViewWithTag became generic, the target type is inferred from the assignment, so the explicit casts add nothing. The compiler and lint report them as redundant.

My plan is to drop each cast and let inference pick FrameLayout or LinearLayout from the declared local type. Runtime behaviour stays the same: the generic methods still do an unchecked cast at the assignment, so a wrong view type would fail just as before. The null checks on mainLayout and bannerLayout stay where they are. In the removal runnable I am renaming "test" to bannerLayout so it matches the visibility code. The renamed local does not clash with anything in that scope, which only holds mainLayout, and it is used only for removeView and the null check. The calls to mBannerAdView.destroy() and the reset to null stay unchanged.

This relies on the project compiling against an SDK level where these methods are generic. I need to confirm that compileSdk setting before I make the edit, because the build breaks without it. No other file needs changes. No new tests are needed beyond a build check and a quick manual pass: show, hide and remove the banner and confirm it still appears, toggles and disappears without a ClassCastException.